LoadState has two ways to express a failure and two names for success. A bare-message constructor means FAILED, and LOADED is an alias of SUCCESS. Call sites are inconsistent and hard to read. I want a single clear spelling for each state across the data sources and adapters.

Today LoadState has a secondary constructor that takes only a message and silently sets Status.FAILED. Its companion also has LOADED as an alias for SUCCESS, next to error(message). MediaPageDataSource builds its failures as LoadState("BODY RESPONSE IS NULL"), LoadState("API ERROR") and LoadState("HTTP ERROR"). Reading that, nothing says it is an error. I will drop the constructor and the alias rather than keep them as shims, so the compiler finds every remaining use. These failure call sites switch to LoadState.error with the same message text, so observers see the same status and message as before.

Other files depend on this too. MediaElementDataSource has both the constructor calls and LOADED posts. The adapters' checks in CategoryMediaAdapter, MediaListAdapter and VideoListAdapter compare against LOADED and should compare against SUCCESS, along with their comments. Equality still holds because LoadState is a data class and LOADED was the same value. A test should pin down that each failure branch posts status FAILED with its exact message, and that the adapters show no extra row for SUCCESS or null.